The daemon's notice-detail fetch use case no longer compiles cleanly against the notice repository. Items emitted by fetchNoticeDetail are not accepted by updateNoticeDetail as they are, so fetched notice details can't be stored. Fetched details should be persisted again, and one failed item should still only be logged.

FetchNoticeDetailImpl collects noticeRepo.fetchNoticeDetail(id) and passes each emitted value straight to noticeRepo.updateNoticeDetail, inside a try/catch that logs via SLog.e and lets the collection go on. The repository's signatures have probably shifted elsewhere: the flow now seems to emit a broader type than the update method accepts. The update side appears to expect the domain entity NoticeDetail, which is why the call no longer type-checks.

The smallest fix on this side is to import NoticeDetail and cast the emitted value to it at the call site. An unsafe cast that fails throws ClassCastException. It sits inside the existing try, so it gets logged like any other failed update rather than ending the collection. That keeps the stated behaviour that one bad item does not stop the rest. A safe cast with a skip would hide mismatches, so I'm not using one. The repo declarations should still be checked so the cast matches what the flow really emits. A test should feed a flow of NoticeDetail items and verify that updateNoticeDetail receives each of them. It should also check that a failing item is logged and the later items are still processed.